In the edit-photo action sheet, the wrong label turns grey when editing is unavailable. The Cancel text greys out, and the edit-watermark row's own label keeps its normal colour, even though that row is the one being flagged. The unavailable row should grey its own label so users can tell which action is limited.

Inside the containerEditWatermark block, the code handles !withEditEnabled by setting the dialog_btn_unavailable colour on tvCancel and hiding icEditUnavailableWarning. The binding exposes tvEditWatermark as a separate TextView, so the greyed label belongs to a different row. I'll point the colour change at tvEditWatermark. I'm keeping it that way, and not disabling the row, because the comment says the row stays clickable and still runs secondaryAction, and I'm not changing that behaviour. The comment needs its label name corrected too. I'll also call DialogUtils.hide for the warning icon in place of the hide extension, to match the utility object in com.veltazo.util.

Other callers of the old hide extension probably need the same switch, so I'll look for them. A test should build the sheet with edit disabled and check three things: tvEditWatermark has the unavailable colour, tvCancel keeps its default colour, and icEditUnavailableWarning is GONE. With edit enabled, nothing should be recoloured. Tapping the greyed row should still run secondaryAction.